When the device is offline, the location callback sends Unity nothing. A fix arrives, the geocoder fails while trying to look up the country, and the error only goes to the log, so the Unity side waits forever for an OnGetLocation reply. We still want the coordinates, precision and source delivered when the country lookup fails. The country code should be left out in that case. This matters because offline use is common, and the position itself does not depend on the network. It needs a test.

Today CallBackLocation calls geocoder.getFromLocation directly inside the block that builds the JSON. According to its own doc comment, if the geocoder or JSON step throws, the error is only logged and Unity gets no reply. Offline, Geocoder throws an IOException. That exception skips the whole JSON build and Common.SendToUnity, so a valid fix is thrown away just because a reverse lookup for countryCode failed.

I'll wrap only the getFromLocation call in its own try/catch, log with Debug.Error, and leave result null. The later check then has to become a null-and-size check, so that countryCode is added only when at least one address came back. I considered moving SendToUnity into a finally, or replying with an error code. Neither fits. The data is good, and only one optional field is missing, so the normal stateCode "0" reply without countryCode is the honest answer. The outer handling stays as it is for real JSON failures. The doc comment needs rewording to describe the new offline behaviour.

For the test, I'll add a Robolectric shadow of Geocoder in LocationUtilsTest whose getFromLocation throws IOException("offline"), and apply it with @Config on one test. The test grants coarse location, sets a last-known GPS fix, calls NativeToolKitCtr.getSysLocation, and asserts that the captured Unity output contains "source":"gps" immediately followed by the closing brace. That shows both that a message was sent and that no countryCode follows source. It probably relies on JSONObject keeping insertion order, which the existing assertion on the full field sequence already assumes.